The query definition classes still put explicit casts on array clone() results and map lookups, a habit from pre-generics Java. The casts clutter the code and trigger redundant-cast warnings. They should go, with copying and returned values left exactly as they are.

ALIDLQueryDef stores a shallow copy of the formal parameters in its constructor and hands out another copy from getFormalQueryPlanParameters. Both call clone() on an IParamDef[] and cast the result back to IParamDef[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except raise warnings. I drop it. The copy stays shallow, a null argument still throws NullPointerException at the constructor, and callers still get their own array. That is why I am not touching the comments.

The same pattern appears in AQueryDef, for both the node array and the parameter array, and in APlanParamInfo.lookupParam. There the cast on the map get is redundant only if paramDefsByName is declared with generic types, which I should check before removing it. Other files may repeat the idiom and probably need the same sweep. Behaviour does not change, so compiling cleanly and passing the existing tests is enough. A test that the returned array is a distinct copy would still be a useful guard.